BannerAdCallback clears the container's pending request by passing a null cast to a raw ListenableFuture. That pulls in a Guava import used only for the cast and triggers raw-type noise. The callback should clear the pending request in both the failure and success paths without depending on that type, and its behaviour should stay the same.

Both onFailure and onSuccess take the container's lock. Each then calls BannerAdManagerShim.setPendingRequest(this.container, (ListenableFuture) null) before going on. The failure path reports the error and schedules a retry after 60. The success path destroys the current ad if there is one. The only reason com.google.common.util.concurrent.ListenableFuture is imported is that cast. The cast is raw, so it adds a warning, and it ties this class to Guava even though the class never uses a future. I plan to pass a bare null and drop the import.

The risk is overload resolution. A bare null only compiles if setPendingRequest has a single two-argument form for this call, or if one overload is clearly the most specific. I need to check the shim's signatures before relying on that. If there is an ambiguous overload, the cast has to stay. Nothing at runtime changes, since null is passed either way. The existing tests for both paths, which check that the pending request is cleared under the lock, are enough.